The forgot-password "send code" request returns the account's email address to the caller, and it issues a reset code before confirming that the user exists and has an email configured. The reply should only report success or failure, and no code should be issued when it cannot be sent. The Excel export also sends a misspelled "Pargam" header instead of "Pragma".

Right now the send-code handler first checks whether a code was already sent recently. It then calls usersService.genForgetCode(username) before it even loads the user. Only after that does it reject with 404 "no user match" or 428 "no email config". So an unknown username, or a user without an email, probably still leaves a code in place that is never delivered. A code that does go out is sent with the email config, and the handler replies with Result.success(user.getEmail()). That hands the address back to whoever typed the username. I'll move code generation after both checks and return a plain Result.success().

In the same file the export's no-cache header is spelled "Pargam". The export in UsersService has the same typo and needs the same fix. The code should also be dropped once the password is actually reset. For that, LocalCache needs a remove method, and the reset path should call it on the forget key. Tests should cover four cases. An unknown user gets 404 and no code is created. A user with no email gets 428 and no code. A success reply carries no email. The export sends "Pragma: no-cache".